In `setHeadInfo` of `LeadmanDetailActivity`, the local variable holding the "leaderInfo" object is named `LeadManObject`, with a capital letter. That follows class-naming style, not Java's lowerCamelCase convention for locals. A reader can mistake it for a type reference, and style checkers flag it. The variable should follow the usual local naming convention. The method must behave exactly as it does now.

`setHeadInfo` reads the "leaderInfo" sub-object from the incoming JSON into a local called `LeadManObject`. From it the method fills the name, phone, pickup address, self-introduction, avatar URL and the `ifAttention` flag. The capitalised name is the only problem. It reads like a class and breaks the lowerCamelCase style used for other locals in the method, such as `selfIntroduction`. I'm renaming it to `leadManObject` rather than something shorter like `leader`. That keeps the change small and leaves the original meaning obvious to anyone comparing the code before and after. The variable is local, so every use sits inside this method. Those uses are the declaration, the three `setText` calls, the `selfIntroduction` lookup, the avatar URL concatenation and the `optInt("ifAttention")` read. All of them have to be updated together or the method won't compile.

Nothing else changes. The `optString`/`optInt` calls, the `getString` calls on the outer object, the "%" suffix and the visibility and text logic for `collocatin_lead` all stay as they are. The method still assumes "leaderInfo" is present. If it is missing, `optJSONObject` returns null and the first `optString` call will throw, both before and after the rename, so this is not the place to change that. No test is really needed beyond compiling. If one exists for this screen, it should show the same header fields filled in for a given JSON payload.